The expanded category list misbehaves in three ways. In right-to-left layouts the visible-item window is reported in mirrored positions, so the wrong items are bound or refreshed. The last visible index is sometimes never filled in when the window closes. And when more items are appended, the item that used to be last keeps its divider hidden. Visible-range tracking should be correct in both layout directions, and dividers should appear between all items after the list grows.

The visible-range scan fills itemIndex.first and itemIndex.last, and the window is pushed only when both are not -1. In RTL the scan walks slots in screen order, so the indexes it records are mirrored against the child order. I plan to map them back after the scan as first = count - 1 - last and last = count - 1 - first, using a saved copy of the original first. Swapping the two ends keeps first ≤ last, and guarding on both ends being set keeps the -1 sentinel from being turned into a false index. I do this before the changed/bNeedUpdate check, so the push gets child indexes. The close-of-window branch tests itemIndex.last == 0 to mean "not yet set", but the sentinel is -1. So last is never filled from index - 1, and a window legitimately ending at 0 is treated as unset. Comparing against -1 fixes both.

When items are appended from oldCnt to curCnt, the previous last child probably had its divider hidden because it was the end of the list. Before adding the new children I look up divider_view on the current last child and make it VISIBLE, with null checks. Tests should cover RTL index mapping, a window ending at index 0, and divider visibility after appending.